When the search query or tab changes mid-request, the search screen swallows the cancelled stock or user lookup into an empty list. That empty list can overwrite the results and flash "not found." A superseded search should change nothing. Real request failures should still show as empty results.

In SearchScreen the LaunchedEffect runs searchStocks and then searchUsers. Each call sits in a try with a blanket catch of Exception that assigns emptyList(). That is deliberate for real failures, which are meant to surface as the "not found" text. But CancellationException is also an Exception. So when a new keystroke or tab switch restarts the effect, the cancelled call lands in that catch and writes an empty list into stocks or userHits. Execution then carries on from a coroutine that should already have stopped.

The fix is to catch CancellationException first at both call sites and rethrow it, keeping the generic catch for everything else. Both catches need it, not just the stocks one. I'm keeping the try/catch rather than switching to runCatching because runCatching would need the same exclusion. The settings helpers are getting the same cancellation exclusion in their failure handling. A test should cancel a search mid-flight and check that stocks and userHits keep their previous values, while a thrown IOException still yields an empty list.